The Robolectric tests repeat the same boilerplate over and over. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They open the expense database by constructing ExpenseDatabase against the application by hand. SettingsTest reads a setting by opening a database just to call ExpenseUtils.getSetting, then closes it. This noise hides what each test actually checks, and it invites small drift between copies. The tests should read plainly and use one shared way to do these chores. Test behaviour should stay the same.

NotesTest currently imports Looper only to call shadowOf(Looper.getMainLooper()).idle(). It does that three times in the search-and-delete test. Its notes(where) helper builds a fresh ExpenseDatabase from RuntimeEnvironment.getApplication(), passes it to NoteList.loadNotes, and closes it. The same idle call is spread across SettingsTest, SmsTest, DropboxSyncTest and TaxVatGstTest. ExpenseUtilsTest and SettingsTest hand-build databases too. SharedTestData already holds common helpers such as text, type, execSQL, expense and query, so it is the natural home for more. I'm adding idle(), db() and setting(name) there rather than a base class, because the tests already pull helpers in by static import.

In NotesTest, I swap each looper drain for idle() and drop the Looper import. In notes(), I take the handle from db(). The explicit db.close() stays after loadNotes. That only works if db() hands back a database the caller may close without hurting later calls. ExpenseUtilsTest called .open() on the database it built, so db() should probably return it already open, and notes() must stay happy with that. I need to check whether loadNotes opens the database itself and cope if it is already open. RuntimeEnvironment is still used in NotesTest for the shared-preferences check, so that import stays.

Elsewhere, SettingsTest reads through setting("selectAllFirstTab") and setting("excludeTransfer"). Those calls need the old default "NO" kept inside the helper so the "YES" assertions mean the same thing. TaxVatGstTest uses type() for the plus4 field. No test should change what it asserts. The check is that the suite still passes, especially the note search delete leaving one note and the search list emptying after idle().